The share-to-circle tests cover activities, resources and notices, but nothing checks sharing a collaboration group's course back into that group from a real launcher session. A member such as 赵老师 should be able to go 协作组 → 小学数学协作组 → 课程, open 初中函数专题课程, share it through 研社区 to the 协作组 scope with the group pre-selected, publish a note, and then find it in the group's 动态. There it should appear with the course card, showing the stage and subject, and tapping the card should reopen that course's detail. Without such a test, this flow can break unnoticed.

Today the suite reaches the share screen only through `openShare`. It posts a `/course-center/activity/start` request, starts `ActDetailActivity` directly, taps `iv_share_wechat`, picks 研社区 from the sheet, follows to `ActiveShareToCircleActivity` and picks a scope. The first half of that is specific to activities. Everything from the share icon onward depends only on a detail screen that has the same icon. The course detail screen, `NewCourseDetailActivity`, probably uses that icon id too, so I can split the second half into a helper that takes any detail activity and a scope. `openShare` then becomes the activity-specific setup plus a call to that helper. Copying the sequence for courses would instead leave two versions to drift apart.

The same applies to tapping a moment's reference card. The group-activity test clicks the card, waits 600 ms and reads the next started intent from the shadow. The course test needs exactly those steps, so I'll pull them into a small `tapCard(screen, card)` that returns the intent. The existing test keeps the same behaviour with one line instead of three.

To reach the group's course list from the launcher, I'll reuse `GroupCourseJobsTest.groupCourses()`. It already logs 赵老师 in, opens the 协作组 tab, the seeded group and its 课程 tab. It is private now, so it has to become public. Rebuilding that navigation here would duplicate the login and tab steps.

The tricky part is getting back to the group. After publishing, the share screen finishes and I tap `ll_back` on the course detail. Robolectric won't resume the group home just because its child finished, though. The group home probably reloads its tabs in `onResume`, so I'll drive that through `InstrumentationRegistry`, first `callActivityOnPause` and then `callActivityOnResume` on the home activity. That makes the fresh moment visible without restarting the screen. That needs the androidx instrumentation import. I'll also import `NewCourseDetailActivity` and `GroupCourseJobsTest`.

Some edge cases matter here. The share screen should already show 小学数学协作组 in `custom_coop_group` once the 协作组 scope is picked. I'll assert that before publishing, because if the course's group isn't pre-selected the post would go somewhere else. Waiting 800 ms after following into the course detail gives its data time to load before the share icon is tapped. Otherwise the share sheet might carry incomplete course info.

The test should pin down that the share screen finishes after publishing, and that 动态 shows a card with the note 这门函数课组里一起学 and the title 初中函数专题课程. Its `tv_reference_description` should begin with 初中  数学, which shows the course's stage and subject reached the card. Tapping the card should start `NewCourseDetailActivity` with `COURSE_ID_KEY` equal to 4102. That checks the reference stores the course id and routes to the course screen, not the activity detail screen.